In the local album's video preview, a paused clip should stay paused when its display surface is torn down and recreated, for example when the app is backgrounded and reopened. It must not resume on its own. Also, on a screen shorter than the 16:9 picture, the video is currently stretched to the full width at the parent's height. It should keep its 16:9 shape and fit the available height.

FixSurfaceView works out a 16:9 height from the given width. If that height exceeds the display's heightPixels, it takes the height from the parent's spec. The width it reports, though, is height times ration, and that is just the original width again. So a 1920-wide slot with only 450 pixels of height measures as 1920×450, which squashes the picture. The comment already says the parent's height governs in this branch. The fix is to derive the width from the spec's height times ration. A 450 height then gives 800×450. The other branch stays as it is: width with width divided by ration.

For the pause issue, a paused player probably restarts playback from its surface callbacks when the surface comes back. I still need to check the player's surfaceCreated path so it restores the paused state instead of always playing. Both behaviours belong at the end of the existing local album test, after the clip has played. The test taps pause, then runs surfaceDestroyed and surfaceCreated on every registered callback of the fake holder, and asserts the play button is visible. It then measures the surface view with exact specs of 1920 by 450 and expects 800 by 450.